Paging through the videos list misbehaves in several ways. A guest who scrolls to the bottom sees the login dialog, but after that scrolling never asks for more, and the page counter has already moved on. Going offline mid-list lets the next scroll skip past the page that was never fetched. A 200 response with no data, no content list or no pagination info crashes the screen, and so does tapping an item whose coin value is missing. Paging should stay on the right page, ask again when it can, and cope with these incomplete responses instead of crashing.

The scroll listener posts the runnable for the next page, and it probably marks loading and advances currentPage before doing so. When the user is not logged in, the runnable only shows the not-logged-in dialog. isLoading stays set and currentPage stays advanced, so later scrolls are ignored, and any later load starts one page too far. FragmentShutterUp has the same guest runnable, so I handle both the same way. In the guest branch I clear isLoading and step currentPage back by one before showing the dialog. The page is handed back, and a later scroll asks for it again.

The offline branch of loadNextPage has the opposite problem. It sets isLoading to false so a later scroll can trigger again. The comment says the next attempt then asks for the same page, but a fresh scroll probably advances currentPage again, so the unfetched page is skipped. Stepping the page back here, the way the guest branch does, would also work. But adapter.updateNoInternet(false) already puts the list footer into its no-connection state, and the footer's retry should reload exactly currentPage. So I keep isLoading true while offline. Scrolling can't move past the missing page, and the footer's retry is the way forward. isLastPage stays false. I still need to check that the retry callback resets whatever it needs and calls loadNextPage without bumping currentPage.

Two spots in the next-page response handling dereference without checks. If a 200 response lacks getData() or getContentList(), it now falls into the existing non-empty check's else path instead of throwing. If getPaginateData() is missing, I compare currentPage against lastPageIndex, the bound the first page already set, rather than dropping the footer blindly. In the item click handler, the guest check calls Integer.parseInt on getCoins(). A null value there throws, so the coins branch now needs a non-null value, and a null value falls through to the normal open path.

Tests should cover these cases:
- A guest scroll shows the dialog, leaves currentPage where it was before the scroll, and lets a second scroll post again.
- Going offline during a load keeps currentPage on the missing page, and further scrolls don't advance it.
- Retry from the footer requests that same page.
- A 200 response with null data, null content list or null paginate data doesn't crash, and with null paginate data the footer follows lastPageIndex.
- Tapping an item with null coins opens it instead of throwing.